The chat screen's callback adapter points at binding fields with cryptic one-letter names (`u`, `s`, `b`). These don't match the chat binding's readable field names. The adapter should refer to the suggestions panel, loading view and message input by their real names so it compiles and stays understandable.

Right now `ChatCallbackAdapter` runs inside `fragment.run`. In `onConnectionReady` it shows `binding.u`, hides `binding.s`, and wires the input, attachments and typing listeners onto `binding.b`. `onConnectionFailed` hides `binding.s` before it shows the error dialog and logs the failure. The chat binding now exposes descriptive fields: `suggestionsView` (the NestedScrollView of quick-send suggestions), `viewLoading` (the loading LinearLayoutCompat) and `layoutInput` (the MessageInput). From how they are used, `u` is probably the suggestions panel, `s` the loading indicator and `b` the input. I'll point each call at the matching named field and leave the visibility logic, listener wiring and logged event names untouched. Renaming the binding fields back to short names would only spread the unclear naming.

The other binding users need the same treatment. `EventCallback`'s chat branch now reads `suggestionsView` as its lock hint, and the reminder and choose-plant headers use `vipAnimation`. The rest of the project still needs checking for leftover old field names. A test should check two things. After `onConnectionReady`, the suggestions view is visible, loading is hidden, and the input has its listeners attached. After `onConnectionFailed`, loading is hidden and the error dialog appears.